The field on SpriteView that sets how close the text side handles may sit to the move handle before onDraw hides them is named touchSlop. That name suggests a touch-gesture threshold and misleads readers. It should be named for what it actually controls, with behaviour unchanged.

SpriteView holds a public float touchSlop set to AppConfig.density * 18.0f. Its doc comment already says it is 18dp in pixels and that onDraw uses it to hide the text side handles when they sit this close to the move handle. In onDraw the distance between the centers of leftHandle's bounds and moveHandle's bounds is truncated to an int. The side handles are drawn only if that distance is strictly greater than the field, or if AppConfig.forceShowHandles() is true. "Touch slop" is the usual term for a drag-start threshold, so the current name invites misuse in touch handling. I'll rename it to sideHandleMinGap, which matches the comment.

The value, the strict greater-than comparison and the forceShowHandles override all stay exactly as they are, so this is a pure rename. The field is public, so any other reference to touchSlop would break. I still need to search the project for other uses and update them. If there are none, this file is the only place to change. There is no behaviour to test beyond confirming that it compiles and that the handles still hide at the same distance.